A numeric label whose input mask groups its digits, such as "99 999", still shows the raw value on screen. A quantity like 12345 appears as "12345" instead of "12 345". Labels bound to numeric values should display them formatted by their mask, so that booking quantities in the list read the way the app intends.

Right now the base control's majVue always writes libelle straight into the TextView. It compares the current text with libelle and sets it when they differ. WDLibelle accepts setTypeSaisie and setMasqueSaisie, but both bodies are empty, so the mask cannot affect what is shown. I could format inside WDLibelle's setter, but then libelle would no longer hold the real value, and anything that reads it back would get the spaced text. Instead I'm adding an overridable getTexteAffiche to the base class. By default it returns libelle, and majVue uses it both for the comparison and for setText. Every other control keeps its current behaviour, and libelle keeps the plain value.

WDLibelle then has to store the type and the mask string. In its override it groups the digits using the length of the mask's last group. The override must leave non-numeric text, masks with no space, and non-numeric types untouched. It also must not put a space straight after a leading minus sign. A test should open the list with quantities "12345" and "7", and check that the texts on screen read "12 345" and "7".